When an APK update download fails, the failure notice is raised with its own inline Toast and runOnUiThread call. It should go through the app's common toast helper instead, so it behaves and looks like every other toast the app shows.

Right now, when the download callback in ApkDownloadListener reports failure, it posts an anonymous Runnable to task.activity.runOnUiThread. That Runnable calls Toast.makeText with the resource id R.string.update_failed and LENGTH_SHORT. This is the only spot in the class that talks to Toast directly. I'd rather route it through ToastUtils.showShot from the common package, which the rest of the app probably already uses. That way duplicate-toast handling and styling stay in one place.

showShot seems to take a string, not a resource id, so I resolve the text first with task.activity.getString(R.string.update_failed). The call will now run on whatever thread the callback fires on, not posted to the UI thread. I still need to check that ToastUtils hops to the main looper itself; the existing Looper import hints at that concern. If it doesn't, the call needs wrapping. A test should trigger a failed download from a background thread and check that the message appears without crashing.